When an update to a WindowCounter would make acknowledged exceed total, it throws, but only after both counts have already been changed. The counter is left in an invalid state. A rejected update should leave the counter exactly as it was.

Right now the update adds totalDelta to counter.total and acknowledgedDelta to counter.acknowledged first. Only then does it check whether acknowledged is greater than total and throw IllegalStateException. So any caller that catches the exception is left holding a counter with acknowledged above total, and every later update builds on that broken state. The comment's own example shows it: total 10 and acknowledged 8 with deltas 0 and 3 end up at 11 over 10 after the throw.

I want the check to run on the would-be values, acknowledged plus acknowledgedDelta against total plus totalDelta, before anything changes. Then I apply both additions only if it passes. An alternative is to snapshot the fields and roll back in a catch, but that is more code for the same result. The comparison stays strictly greater-than, so acknowledged equal to total is still allowed. The earlier "Check failed." guard stays as it is.

A test should feed total 10, acknowledged 8 with deltas 0 and 3, expect the exception, and then assert the counts are still 10 and 8.